The zone-by-document table in Explorateur is sized with a hard-coded 11 that only matches the indicator count by coincidence, and it is built through reflection. If the number of indicators changes, the table goes out of sync. It should follow the indicator count directly and be allocated plainly.

Right now the Explorateur constructor builds __contenus by passing a dimensions array of {11, NB_DOCS_MAX} to java.lang.reflect.Array.newInstance and casting the result to Etiquette[][]. The comment says 11 matches Indicateurs.NB_ITEMS, but nothing enforces that. If NB_ITEMS grows, zone ids past 10 have no row. The reflection route also needs a cast and an extra import, all to produce what an ordinary two-dimensional array allocation gives directly. So I'll allocate new Etiquette[Indicateurs.NB_ITEMS][NB_DOCS_MAX], update the comment to say one row per indicator, and drop the now-unused Array import.

Slots with no entry in the list still default to null either way. The loading comment below still says zones must be in 0..10. That bound now depends on NB_ITEMS, so I need to check whether the wording should change and whether the parser's range check uses a literal. A test should pin that the outer length equals Indicateurs.NB_ITEMS and that the inner length equals NB_DOCS_MAX.